The fragment-switching code in BrowsingHistoryActivity calls FragmentTransaction and FragmentManager methods through short, unclear names such as a, f and c instead of the real androidx API. It is hard to read and fragile against the library. It should use the standard, readable method names with unchanged behaviour.

Right now showFragment gets a transaction with getSupportFragmentManager().a(). It adds the fragment with ft.a(...) if it isn't added yet. If it isn't visible, it shows it with ft.f(fragment) and hides the others with ft.c(...). It finishes with ft.f(). The same name f is used both to show and to commit, told apart only by arity, so the method can't be read or checked against the androidx FragmentTransaction API. The fix is to call beginTransaction, add, show, hide and commit directly, keeping every condition and argument as it is. That includes the TAB_TITLES[selectedIndex] tag, even though the fragment is picked by position.

The same rename runs through the other activities that swap fragments. There, b means replace and d means remove, and a few imports and annotations get their real names too. Any remaining short-name calls elsewhere in the project still need a look. Since behaviour shouldn't change, the useful check is that the project compiles and that switching tabs still shows one fragment and hides the rest.